Cancelling an image that is loading from a URL breaks when the request is still queued or waiting on a slow server: no stream exists yet, so cancel() fails. Cancelling at any point should make the load end in error, and the image should never be shown.

Right now cancel() in AbstractUrlLoadingRequest calls cis.cancel() without a guard. The comment says cis is assigned by the fetching subclass, and UrlLoadingRequest only sets it after connection.openInputStream() returns. So if cancel() comes while the request is queued, or while the server is holding the connection, cis is still null and cancel() fails. Even with a null check the request would be lost, because the stream created afterwards would read normally.

I'll record the cancel in a canceled flag and make cancel() synchronized. In UrlLoadingRequest, creating the CancelableStream and checking the flag go in one block synchronized on the request. The stream is then cancelled as it is made, before ImageData.create reads it. I could check the flag before opening the connection instead, but a cancel could still land between that check and the assignment. Other subclasses that assign cis probably need the same handling, so I have to look at them. The test should have the server hold a request, cancel it, and only then release the server. After that, progress has to reach 100, error has to be set, and the image must not be loaded.